In the widget configuration flow, the refresh coroutine is launched on a scope obtained through an unclearly named lifecycle helper, s0_2.g. Readers cannot tell which scope governs the refresh or how long it lives. The call should plainly use the view model's own coroutine scope, so the code is readable and its lifetime is clear.

Today, ConfigWidgetInvoker handles a successful save by pairing configWidgetActivity.widgetId with saveConfigResult.data in a WidgetConfig. It then fires a WidgetRefreshLambda through BuildersKt.launch, without waiting for it, using the scope returned by s0_2.g(widgetViewModel). From the argument I take that helper to be the view-model-scope accessor, so I want to call ViewModelKt.getViewModelScope directly. That keeps the refresh tied to the view model rather than the activity. It matches the other call sites being cleaned up in the same pass: lifecycle-owner scopes move to LifecycleOwnerKt.getLifecycleScope, and collection loops move to repeatOnLifecycle with STARTED.

The context, start mode, lambda and config stay exactly as they are. Only the scope accessor and its import change. I should check that nothing else in this file still refers to s0_2. A test should confirm that a successful save launches one refresh, carrying the correct widgetId and data, on the view model scope. It should also confirm that the refresh is cancelled when the view model is cleared.